In the activity where a user picks which baby to relate to an HD device, three private helpers have names that do not match what they do. The one called after the title bar is set up only sets the title; it registers no receiver and hides no dialog. The one called from initDataV1 builds and attaches the baby list. The one feeding the analytics events returns the BLE extra info map. The misleading names make the code hard to read and to change safely. They should be renamed to say what each does, with no change in behaviour.

Right now the activity has three private methods whose names describe things they never do. registerHideDialogReceiver, per its own doc comment, only sets the title: when fromType is 0 or 6 it builds a bind title from string resources and puts it on mBaseTitleBar. initWaittingDialog reads HDUtils.getBabyList(), reuses or creates BabyItems, sorts them, marks the selected id and adds a tip header. The comments also say it attaches the adapter, and only when there is at least one row. initWaittingView just returns HdBleMgr.getsInstance().getBleExtInfo(), which both onResume and the click handler use as analytics extras. None of them touches a dialog, a waiting view or a broadcast receiver, so anyone reading the call sites comes away with the wrong idea.

The problem is naming only, so I'll rename and not restructure. I'll use initTitle, updateBabyList and getBleExtInfo, each matching what its doc comment already says. I thought about inlining getBleExtInfo at its two call sites, since it is a one-line wrapper. I'll keep it, because its doc comment ties the view event and the click event to the same source, and one named method keeps them in step. Splitting updateBabyList or merging initTitle back into the setup code would be a real refactor and is out of scope here.

The comments need updating too. One says the adapter is created in setup but attached in initWaittingDialog. Another lists registerHideDialogReceiver, initWaittingDialog and onItemClick as the places that repeat the fromType 0/6 test and says to keep all four in step. Both must name the new methods, or the renaming leaves fresh confusion behind. The call sites change with them: the title call after the back-button listener, the call in initDataV1, and the two analytics uses. All the methods are private, so nothing outside this class can refer to them, but I should still search the project for the old names in case one shows up in a string, a log or a comment elsewhere.

For edge cases, ordering is what matters. The title method's comment says it must run after mBaseTitleBar is assigned and after initIntent sets fromType. The renamed call stays in the same place, right after the back-button listener, so that order holds. getBleExtInfo still returns the manager's map, and the click handler then adds click_bid to it. Whether that map is a shared instance is unchanged by this work, so I won't touch it.

Tests have little new to pin down, since behaviour must not change. It is worth checking that the title still appears for fromType 0 and 6, and that the list still fills in or shows empty on initDataV1. HD_View and Click_Baby_Action should still carry the BLE extras, and the click event should include click_bid. A clean compile plus those checks should be enough.